The settings screens use a tv-material3 Card and read state from a StateFlow, but the bridge class c_2 has no entry points for either. Screens that need a focusable, clickable card or observed flow state therefore can't be driven through it. Callers should be able to render such a card with its shape and colours, and collect a StateFlow as composable state.

Right now c_2 only forwards a few composables, such as i, which calls common.SettingsTabs.GeneralTab with the real Composer. The settings menu code appears to also call a Card overload with onClick, modifier, onLongClick, shape, colors, scale, glow, border, interactionSource and content, plus a collectAsState on a StateFlow. c_2 has neither, so I add g and i0. For g, I take the container and content colours from the s6.t_2 colors object and pass them on to alias.UiButtons.card, along with onClick, the real modifier, the shape and the content. I don't try to rebuild the whole tv-material3 Card. onLongClick, scale, glow, border and interactionSource are accepted but ignored. That is a visible gap: long-press and focus glow/scale won't happen, so this probably needs a look if the settings screen depends on them.

For i0 I call SnapshotStateKt.collectAsState with EmptyCoroutineContext and structural equality, then wrap the result in j0.h0_2.of so callers get composition.State. A test should check that the card invokes onClick and shows the given colours, and that state from i0 tracks StateFlow emissions.